When a permission is denied, the base fragment's "权限申请" dialog offers to send the user to the app's settings page. That action still relies on a permission helper call that no longer fits the project. It should open this app's system details page so users can grant the permission.

Today the confirm callback of the "权限申请" dialog calls PermissionUtils.toAppSetting(getActivity()). The PermissionUtils it uses is not imported from any library, so it probably resolves to a project helper that is going away or no longer matches. The blankj utilcode library already has a PermissionUtils whose launchAppDetailsSettings() opens the current app's details page using the application context. So I will import com.blankj.utilcode.util.PermissionUtils and call that. It needs no activity, which also avoids passing a null getActivity() when the fragment is detached. The callback's return null and the dialog text stay the same.

I also need StatsBean from the bean package alongside StatsPostBean, because the stats code in this file now uses it. I still need to check that no other unqualified PermissionUtils call in this file, or in other fragments and activities, depends on the old helper's methods. A quick manual check should confirm that tapping the dialog's confirm button lands on this app's permission settings screen.